This spot launches the "up next" album coroutine through the `CoroutineLauncher` helper. The call passes nulls and a bare `3` that hide which arguments are defaults. It should use the standard coroutine `launch` on `activity.lifecycleScope`, matching the other call sites, with unchanged behaviour.

Right now, once every picture model is restored, the code calls `CoroutineLauncher.launch(activity.lifecycleScope, null, null, UpNextAlbumCoroutine(activity, record, null), 3, null)`. The `3` most likely marks the context and start arguments as "use the default", so the effective call is a plain launch with default context and start. That is hard to read, and it ties this file to the launcher helper, which the related call sites are also dropping. I will call `launch` directly on `activity.lifecycleScope` and import `kotlinx.coroutines.launch` in place of `coroutines.CoroutineLauncher`.

Some other sites wrap their work in a lambda. Here I pass the `UpNextAlbumCoroutine` instance as the named `block` argument, because it probably already serves as the suspend block. I still need to confirm its type matches what `launch` expects for `block`; if it does not, I will wrap it in a lambda instead. Ordering must stay the same: the launch happens only after the restore loop. Cancellation also stays tied to `lifecycleScope`. A test should check both that ordering and that the job is cancelled when the activity is destroyed.